The base live activity no longer compiles against the current ProfileDialogFragment. That fragment no longer exposes public fields for its listeners, moderator and owner flags, room id, room name and user status, or a static TAG constant. Both places where the activity opens a user's profile dialog are broken, so the app cannot be built and no one can view a profile from the live room. The profile dialog should open exactly as before, with the same data and the same duplicate-show guard. The call-duration timer should keep ticking on the main handler.

Both profile-opening paths in the activity work the same way. Each checks `newProfileDialogFragment.isAdded()`, creates a fresh `ProfileDialogFragment` and assigns `user` directly. The other values are also assigned as plain fields: `profileListener` or `actionListener`, `isModerator`, `isOwner`, and in the second path `roomId`, `roomName` and `userStatus`. It then shows the dialog with `ProfileDialogFragment.TAG`, but only if state is not saved and no fragment with that tag exists. The fragment's API has changed. It now exposes these values as properties with setters such as `setProfileListener`, `setActionListener`, `setModerator`, `setOwner`, `setRoomId`, `setRoomName` and `setUserStatus`. It exposes the tag through `ProfileDialogFragment.Companion.getTAG()`. `user` is probably still a plain field, because it is still assigned directly. The fix is to switch every access to that API and keep the logic around it the same.

I am not adding a wrapper or a factory method on the fragment. The fragment fragment base class has the same pattern, and it is being updated the same way, straight to the setters and `Companion.getTAG()`. Matching that keeps the call sites alike and the edit small. The boolean setters are named `setModerator` and `setOwner`, not `setIsModerator`, which suits properties called `isModerator` and `isOwner`. I still need to check those names against the fragment.

The timer needs separate care. `initializeTimerTask` builds an anonymous `TimerTask` whose `run` posts `new DurationTicker(this)` to `handler`. Inside that anonymous class, `this` is the task, not the activity, which is probably not what the ticker should hold. I am replacing it with an instance of a separate `TimerTask` subclass built with the activity, `new ZegoBaseActivity$7(this)`. The name is unusual, and I need to confirm that the class exists and that its `run` still posts to `handler` on each tick. The method's `isAgoraInitialized` and `isCaller` parameters stay unused. Other callers also need a look, because the invite sheet call in the party fragment now goes through `PartyInviteSheet.newInstance`, and the missed-call observer in the fragment now uses `observeForever`.

A test should open both profile paths on a live activity. It should check that the dialog appears under the tag from `Companion.getTAG()`, that moderator, owner, room and status values arrive, and that a second call while the dialog is shown, or after state is saved, adds nothing. It should also start the timer and check that duration updates run on the handler.